The dialog listener callbacks receive the dialog as a nullable parameter, even though a dialog is always passed. This forces callers into needless null-safe calls like `dialog?.dismiss()`. The callbacks should take a non-null dialog so implementations can use it directly.

Right now the anonymous `OnCornerDialogFragmentListener` in `showNoConnection` overrides `trackOnShow`, `onPositiveButtonClick`, `onNeutralButtonClick` and `trackOnClose`, each taking `CornerDialogFragment?`. The positive-button handler only dismisses the dialog, and it has to write `dialog?.dismiss()`. If the dialog were ever null, the button would silently do nothing. The nullability probably comes from the interface declaration, and the dialog itself is most likely what calls these callbacks with itself as the argument. If so, it can never be null here.

I'm changing the parameter type to non-null `CornerDialogFragment`. Kotlin requires overrides to match the interface, so the interface itself has to change as well. Every other implementer in the project also needs its `?` removed and its safe calls simplified, and all of those still need a look. I should also check that every call site really does pass a non-null dialog, and confirm that the `No connection` dialog still dismisses when the positive button is tapped.